The logger setup in TrspLog uses one-letter locals, i and l, for the configured handler class name and level string. They sit right beside the fields impl and level, which they are compared against and copied into. That makes the change-detection logic hard to read and easy to break. The locals should get descriptive names, and logging behaviour should stay exactly as it is.

In logger(), the trsp.logger.impl property is read into i, and an empty string is treated as null. i is compared with the cached impl field. When they differ, the old handler is removed and closed, and a new Handler is built reflectively from i. A FileLogger also gets init with the properties. Failures print i to System.err. The trsp.logger.level property goes into l the same way, is compared with level, and is passed to Level.parse unless it is null or empty. With i next to impl and l next to level, it is easy to mistake which side is the fresh property value and which is the remembered state. I want the local names to say what they hold: implName and levelName.

This is a rename only. The null-versus-empty handling, the comparison order and the error message text must not change. Only the local variable's name changes in the message expression. The fields impl, level, handler and logger keep their names, because they may be used elsewhere in the class. A one-letter c reused for both an admin command string and a client connection in ServerListener gets the same treatment, since it hurts readability there too. No new test is needed beyond the existing ones. If anything, one could check that changing trsp.logger.impl or trsp.logger.level between calls still swaps the handler or level.